The percent-difference processor fails for every pair of series that pass the resolution check. It produces no output image at all, so the comparison series cannot be built. Each output image should use the first input image's DICOM definition as its header so it can be filled and added to the result series.

Right now, after checking that both inputs have the same width and height, the code calls DicomTools.clone on the first image's definition and then throws the result away. It sets outputImage to null and passes that null into process(context, inputImages, outputImage), and then into outputSeries.addImage. Pixel writing into a null target will almost certainly fail. Even if it didn't, a null would end up in the series. The clone call shows the intent: the output should be a copy of the first image's header.

So I'll build a DicomImageModel from that cloned definition. I'll give it ExplicitVRLittleEndian as its transfer syntax, which is uncompressed, so the computed pixels can be written without re-encoding. I'm not reusing the input's own transfer syntax because the input could be compressed. I still need to check that the constructor takes a definition and a TransferSyntax in that order, and whether process sets the pixel size and data. A test should run two same-sized series, confirm that each output image is non-null, and check that it has the first input's header attributes.